The discard-only reader that throws away sample bytes uses an in-house sink interface, so it cannot be handed to the player library's extractors, which expect that library's own track output type. It should plug in directly as a track output while still discarding everything. Separately, its three-argument read ignores the caller's allowEndOfInput and always treats end of input as allowed. That hides whether a caller actually tolerates end of input. The flag should be honoured as passed.

ByteStreamReader implements a local SampleSink contract with its own types (TrackFormat, ParsableBytes, ByteSource, SampleCryptoData). It ignores format and sample metadata. Skipping moves the ParsableBytes position forward by length. Reads go into a fixed 4096-byte buffer and are thrown away, so a request for 10000 bytes reads 4096. Because the contract is local, extractors from the ExoPlayer library cannot write into it. That library's TrackOutput has the same shape: format, two sampleData overloads on ParsableByteArray, two on DataReader, and sampleMetadata with CryptoData. So I'm switching the class to implement TrackOutput directly rather than writing an adapter around the old interface. The behaviour stays the same. The methods take the library's names and types, and the skip uses getPosition() instead of a field.

The three-argument read currently forwards a hard-coded true for allowEndOfInput, as its comment says. I'll pass the caller's value through to the four-argument overload instead. With false, end of input now goes through the four-argument path unchanged. I still need to confirm how its EOFException handling and the rethrow helper treat that case, so callers that relied on the old leniency are probably affected and need a look.

Code that used SampleSink and the old types probably has to move to the library types too, and the old interface may become unused; both need checking across the project. A test should pin down four things. sampleData on a ParsableByteArray advances the position by exactly length. A 10000-byte read returns at most 4096. Format and metadata calls are no-ops. The three-argument read passes allowEndOfInput through unchanged.